The splash-screen test, and others like it, waits a fixed amount of time after tapping "agree" on the terms dialog and hopes the next screen has started by then. This makes them slow and flaky. They should wait only until the expected thing actually happens, and fail clearly if it never does.

Right now, after clicking tv_agree_policy, the test idles the main looper for a fixed two seconds. It then assumes UserCacheManager has recorded agreement and that getNextStartedActivity returns the guide intent. That fixed wait is a guess. If the splash hands off on a longer delay or through some background step, the test breaks. If the handoff is quick, the test wastes time. The other tests in this suite are moving in the same direction: many fixed sleeps become Host.waitFor calls on a real condition, wrapped in assertTrue so a timeout fails the test.

So I replace the sleep with a wait on peekNextStartedActivity becoming non-null, with the message "the next screen opens". I use peek rather than get so the intent stays queued for the existing getNextStartedActivity check that follows. Once this is done, the java.time.Duration import has no remaining use and can go.